The binding classes map view ids to slots with raw integers such as 2131362666. Those numbers go stale whenever resources are renumbered, and then lookups silently miss or hit the wrong view. The mappings should follow the layout's real ids, so that bindings keep resolving correctly after any resource change.

Today the static block in SpeedListBinding fills sparseIds with hard-coded integers. The comment there warns that the constructor casts by slot, so each id has to land on the slot the constructor expects. Because the ids are literal numbers, adding or removing any resource can shift them. When that happens the map no longer points at the toolbar, info container, track title, track subtitle, empty view or recycler view. The failure would probably show up as a null or a ClassCastException rather than a build error. I'm replacing each literal with the matching R.id constant and importing com.gartetec.speedadjuster.R. The slot numbers 1 to 6 stay exactly as they are, so the constructor's casts are untouched.

Swapping in new literals isn't an option, since they would just go stale again. EditFormBindingImpl has the same problem for toolbar, list and save_button on slots 6 to 8, so I'm fixing it the same way. Other binding classes probably need a look too. A test should inflate each layout, build the binding, and assert that every field is non-null and of the expected view type.